MainActivity shows a dialog on navigateHome, but its title and message are not configurable today. Operators want to set that text in the app load's General section, under "DialogTitle" and "DialogMessage". Then the wording can change server-side without shipping a new build, and the activity needs a way to read those values.

GeneralConfig is built from the app load. It copies fields from the General block of the v26 config into plain fields: the privacy URL, the rules base URL, the AppNexus timeout and so on. MainActivity gets these through getInstance(). General has no mapping for "DialogTitle" or "DialogMessage", so the text for the navigateHome dialog cannot reach the app from the server. I'm adding two serialized fields to General, copying them in the GeneralConfig constructor the same way as privacyUrl and rulesBaseUrl, and exposing getters. I'm not having MainActivity reach into AppData directly, because every other General value goes through GeneralConfig and that keeps callers on one access path.

Unlike the timeout, I give these no default. A missing key leaves them null, so MainActivity probably needs to handle a null or empty title or message, either by falling back to a bundled string or by skipping the dialog. That caller still needs a look. A test should parse an app load that has both keys and check that the getters return those strings. It should also check that an app load without the keys yields null rather than an error.